Saving to the album currently puts every file into the images collection under DCIM, whatever its type. On newer Android versions this breaks or misfiles videos and other non-image files. They may fail to insert, which returns an error, or they end up in the wrong place. Videos should land in the video collection. Non-media files should go to Downloads. Images should keep working as they do now.

Right now the scoped-storage branch builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and RELATIVE_PATH is always Environment.DIRECTORY_DCIM. It then always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MediaStore probably rejects a video or arbitrary MIME type in the images collection, so insert returns null and we report errorCode 8. Even when an insert succeeds, the file is misclassified.

I'll pick the target collection and relative path from mimeType. Images keep the images URI and DCIM. Anything starting with "video/" goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, still under DCIM. Any other non-null type goes to MediaStore.Downloads with DIRECTORY_DOWNLOADS, because that collection accepts arbitrary files and Downloads is the matching path. A null mimeType keeps the current image defaults, so callers that don't supply one behave as before. The null check on insert and the errorCode 8 path stay as they are.

A test should cover an image, a video and some other type such as a PDF, checking that each gets a non-null URI in the expected collection. It should also check the null-mimeType case. MediaStore.Downloads only exists from API 29, so I should confirm this branch is already gated to that level.